MD5 hashing for download ids lives in ad-device utility classes, where WebDownloadHelper uses Md5Utils and the browser download event uses HashUtils. Download code should instead use the shared security digest tool, so id hashing has one home and no longer depends on the ad package.

Right now buildVideoTask in WebDownloadHelper computes each file's fid with Md5Utils.encode(video.fid), imported from app.device.ad. The browser download event does the same job through a second helper, HashUtils.md5(url), from the same ad package. Two helpers for one digest, both parked under an ad namespace, is the problem. I'll point both call sites at Md5Tool in app.support.tools.security.digest. I'm keeping the method names the callers already rely on, encode in one place and md5 in the other, so each call site changes only its receiver. I'm not inventing another local wrapper, since that would just repeat the duplication.

The main risk is id stability. Downloads already recorded with these fids must still match, so Md5Tool.encode and Md5Tool.md5 have to return exactly what the old helpers did. That means checking the hex case, the string charset and null handling. I still need to confirm this and search for other users of Md5Utils and HashUtils. A test should pin known input strings to their expected digests through the new calls.